The movie player view, a subclass of CommonJzvdStd, no longer lines up with the video player base it extends. It overrides and reads members by one- or two-letter names such as t, c0, A, B0, b and a, while the base now uses descriptive names. The overrides stop binding and the class fails to build. Its custom behaviour is then lost: the next-episode panel, replay handling, auto-play of the next item, play logging and title visibility. The view should build against the current player API and behave as before. Playback URLs should also be prepared with the current LoginUtils helper.

Right now the movie player view is written against member names that tell me nothing: init is t, startVideo is c0, the state callbacks are A through F, updateStartImage is B0. It reads fields called a, b, h, E, D, m, e1, V0 and Y0, and it builds its data source with a class called v and hands it to P. Every override carries @Override. Now that the base exposes init, startVideo, onStateAutoComplete, updateStartImage, setUp and the rest, none of these declarations match a superclass method, so the build fails. Even if it compiled, none of the hooks would run.

The fix is to rename each override to the base method it really shadows, and to rename each field reference to the matching descriptive field. I match them by behaviour, not by letter. The one that logs "startVideo" is startVideo. The "goto Fullscreen" and "quit Fullscreen" pair are gotoScreenFullscreen and gotoScreenNormal. The block that clears the next views on preparing is changeUiToPreparing. B0 checks state 6 and hides the start and replay views, so it is updateStartImage with startButton and replayTextView. The field b is compared with 0, 1 and -1 and passed to setUp, so it is screen. a is state, and h, passed to C1.onStateAutoComplete, is positionInList. In the touch handler, E guards the seek log and D guards the volume log, so they are mChangePosition and mChangeVolume. In setScreenFullscreen, Y0 is made visible, and in setScreenNormal both V0 and Y0 are hidden. That makes Y0 the titleTextView and V0 the backButton.

I keep the call structure exactly as it is, super first and then the custom work. The only goal is to restore binding. I am not redesigning the player. I also considered keeping the short names as thin aliases in a shared base. The other subclasses, MyJzvdStd and ItemJzvdStd, are being moved to the same descriptive names, though, so aliases would only spread the confusion. A straight rename across all three keeps them consistent.

The click handler also needs care. The jump to the H5 page reads its URI through an unclear field chain, c.b.get("h5"). This becomes jzDataSource.urlsMap.get("h5"). The play-next branch calls startVideo instead of c0. When building the definition list, the data source becomes JZDataSource with the same map and url. currentUrlIndex and headerMap are set as before. setUp receives screen, or 0 when screen is -1. The proxy playback URL now goes through LoginUtils.refreshUpaiyunUrl instead of encodeUrl. I still need to check that the new helper takes the raw bean.url the same way.

There are edge cases to watch. The screen value drives several branches: 0 versus 1 in the auto-complete handler picks the small or large layout, and normalShowNext combined with screen 0 decides whether to jump straight to the next item or show the countdown. Any local copy of the screen value must still read the field's value, and nothing in those branches may read a different number than before. onError and onInfo take two ints whose parameter names vary between subclasses. Only the arity and types have to match the base. Other places that use these subclasses, such as LoginNavigator callers in ItemJzvdStd, probably need a look as well.

For tests, the first bar is that the class compiles with every @Override satisfied. Beyond that, I want a test that puts the view in state 6 and checks that updateStartImage hides the start and replay views and shows nextLayout in fullscreen. Another test should drive onStateAutoComplete in small-screen mode with auto-play and next enabled, and check that C1.onStateAutoComplete is called with positionInList and the listener's next is called. setScreenNormal should hide the back and title views. onStatePlaying should still report play log "1". The URL list should produce a JZDataSource whose urlsMap holds the refreshed proxy URLs keyed by definition description.